In the Design3 activity, the handler and runnable that schedule the interstitial ad are named `h` and `myRunnable`, and the page-change listener's callbacks take `arg0`, `arg1` and `arg2` parameters. These names say nothing about their purpose, which makes the scheduling and cleanup code hard to follow. Please give them descriptive names. Behaviour must stay exactly the same.

Today the adapter posts `myRunnable` on `h` with a 5000 ms delay whenever it builds the page at `position==TOTAL_IMAGES`. The runnable shows the interstitial only if loading has finished. In onDestroy, `h.removeCallbacks(myRunnable)` sits next to `handler.removeCallbacks(Update)`. With two handlers called `handler` and `h`, it is easy to mix up which one drives autoplay and which one drives the ad. I'll rename them `interstitialHandler` and `showInterstitial`. In the empty `onPageScrolled` and `onPageScrollStateChanged` overrides, I'll also replace `arg0`/`arg1`/`arg2` with position, positionOffset, positionOffsetPixels and state.

This is a pure rename, so I won't fix the quirks the comments describe. Each rebuild of the last page still posts another delayed call, and nothing retries if the ad isn't loaded. Every reference has to move together: the field declarations, the post in the adapter, and the removal in onDestroy. I still need to search the rest of the file for any other use of `h` or `myRunnable`. There are no new tests to add. Compiling, plus a quick check that the ad still appears about 5 seconds after the adapter builds the last page, pins down that nothing changed.